When someone creates an upkeep order and adds an attachment by taking a photo, Android may reclaim the create form while the camera is open and rebuild it from its saved state when the user returns. In that case the photo must not be silently dropped: after confirming, the shot should still be offered on the form and uploaded like any other attachment. This happens on low-memory phones in the field, where losing a photo of the pump room means redoing the job. We also need a test that guards this behaviour.

The flow I want to cover starts from the home screen menu, opens NewUpKeep, taps add_file, picks dialog_takephoto, and hands the camera an output Uri through MediaStore.EXTRA_OUTPUT. The result comes back to the form through onActivityResult. My suspicion is that the form remembers where it asked the camera to write only in an instance field. If so, a recreated form has lost that path, and a RESULT_OK with an empty data Intent leaves it with nothing to attach. Whether NewUpKeep actually keeps that path across onSaveInstanceState still needs a look. If it does not, it has to save the path and restore it.

For the test I use Robolectric's ActivityController so I can call recreate() between starting the camera and delivering the result. That is the closest match to the system destroying and rebuilding the activity from its bundle. I write bytes to the file behind the EXTRA_OUTPUT Uri before recreating, so a real file exists. Then I deliver RESULT_OK with an empty Intent to the new instance, confirm the prompt with ok(), and wait until the form's texts contain "查看". That pins the outcome the user sees rather than any internal field. The empty result Intent matters, because a camera that writes to EXTRA_OUTPUT usually returns no data.

Requesting the camera output goes through the media store, so the test needs the same tiny ContentProvider that ReportJobsTest already defines as a nested Media class. Copying it would be duplication. Instead I move it into AppRunner as a public static nested class and point ReportJobsTest at AppRunner.Media, dropping the imports it no longer needs there. The provider is registered only after the form is set up and idle, just before the tap that starts the camera, which is the same order ReportJobsTest uses.